The view lookups in the input dialog, and in several activities and tests, still cast every findViewById result to a concrete view type, even though the call can infer the type itself. The casts add noise and lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In InputDialog.init the fields et_keyword, et_reply, tv_cancel and tv_ok are each assigned from findViewById with an explicit (EditText) or (TextView) cast. findViewById is generic in the current Android APIs and infers its return type from the assignment target, so these casts are redundant and probably flagged by lint. Because the fields already declare their types, removing the cast gives the same check at the same point. A wrong view type still fails at runtime with a ClassCastException, so behaviour does not change. I keep the rest of init as it is: the replyKey prefill, the setSelection calls and the click listeners that call dismiss().

The same cleanup goes into SupportMeActivity, AutoForwardActivity, ContactListActivity and the tests. Expressions with no assignment target, such as ((TextView) findViewById(R.id.toolbar_tv)).setText, still need their cast because there is nothing to infer from, so those stay. No new test is needed. The existing InputDialogTest and the activity tests should still pass, which shows the views still resolve to the right types.